Every screen that uses the pull-refresh list has to cast the result of getContainerView() to LoadMoreRecyclerView before it can set an adapter, layout manager or decoration. The repeated casts clutter setup code and only fail at runtime if the wrapped view is wrong. Callers should be able to use the container view directly, with the compiler checking its type.

In this activity's setup, mPtrContent.getContainerView() is cast to LoadMoreRecyclerView three times: to set mAdapter, to turn off over-scroll with View.OVER_SCROLL_NEVER, and to install a LinearLayoutManager. The casts are needed because the accessor probably returns a broader view type. The same pattern appears in the order, address, follow, profit, search and refund screens. I could cast once into a local variable per screen, but that would leave one unchecked cast in every caller. Giving the accessor on the pull-refresh view a precise return type fixes all callers at once. That change belongs in the pull-refresh class and still needs a look there.

Here, the same three calls stay on the same view, so behaviour should not change. The (RecyclerView) cast passed to the OrderDetailAdapter constructor becomes redundant but harmless. The comment warning that these casts throw no longer matches the code and needs rewording. Any other callers of getContainerView() should still compile once the return type changes. A test should check that the order detail list still gets its adapter, linear layout and no over-scroll.